The weather chaos event is meant to start a thunderstorm half the time, but a storm never lasts: it ends on the next weather tick, so players never see rain and thunder. When the event picks a storm, it should rain and thunder together and keep going for the chosen duration instead of clearing straight away. The chaos engine test should cover this: a storm should be observed in some round, and no storm should be cleared the moment it starts.

The weather event in ChaosEngine draws a random storm flag and a duration between 600 and 6000. It then calls setWeatherParameters with that same duration as both the clear time and the rain time, and passes the one flag for both rain and thunder. The likely cause is how the server treats clear time. A positive clear time probably means "stay clear for this long", so the weather tick turns rain and thunder off at once. A storm then starts and ends in the same round. The fix I want is to pass zero clear time when the flag picks a storm, and to keep the duration as clear time when it picks clear weather. One flag still sets rain and thunder together, so a storm always means both are on.

I am not swapping the order of the arguments, and I am not leaving thunder out. The clear branch is already right: clear weather with a clear time is exactly what it should produce. Only the storm branch has a wrong value.

The test in ChaosEngineTest already runs 100000 rounds from spawn and matches each event against the round's text. I add a "storm" event that matches "raining=true, thundering=true", so a round must at some point report both as true. I also track whether any round contains "the sky clears", and the final assertTrue now requires that this never happened. Its message reports "storm cleared at once" along with the other flags. I still need to check that the tick output writes exactly those strings. I am also making the class-path scan more tolerant: a failure converting the server's code-source location now skips only that source, and the java.class.path scan still runs.